The Robolectric tests duplicate UI test helpers. NetCase carries its own copies for finding fragments by class, reading recycler rows and waiting on the main looper, and the local tests use differently named versions of the same helpers. Fragment lookup always passes through getSupportFragmentManager(). Tests should share one set of helpers with the same names and signatures, so that writing and reading tests is simpler.

Today NetCase defines row and await (await idles through Screen.settle(25) up to 400 times) and calls a find(FragmentManager, Class) helper. The local tests use until, view and fragment(activity.getSupportFragmentManager(), ...) instead. In NetRulesTest the failing-refresh test checks that the image list is empty by calling find on the activity's support fragment manager. I want to collect all of these in Screen under a single set of names: fragment taking the activity itself, row, and await. Each test then statically imports Screen.* instead of inheriting or copying the helpers.

For this file, the change is to add the static import and switch find(activity.getSupportFragmentManager(), ImageListFragment.class) to fragment(activity, ImageListFragment.class). What the test asserts, zero ids after the refresh error toast, stays exactly as it is. NetCase also needs to lose its now-duplicate helpers and its unused imports. Screen's fragment probably has to return null or the found fragment in a way that lets await return a value, because firstCastFeed relies on await producing the fragment. That part of Screen still needs a look.